The dispatch consumers still have cases that call into XMLBeans' StscState (and, elsewhere, DomImpl.p0), which do not fit the "remove element at index" pattern. These entries should go, so that the consumers only dispatch the real removal and add operations they are meant to cover.

In ArrayRemover, the switch on the case index maps each number to one call on `this.target`. Most cases remove an element by int index from an XMLBeans impl object, or add a SeekableByteChannel to a List. Case 4 is the odd one out. It casts the target to StscState and the argument to SchemaIdentityConstraint, then calls a static `StscState.e`, whose name gives no clue to what it does. Sibling consumers have matching cases: `StscState.c` with a SchemaModelGroup, `StscState.f` with a SchemaAttributeGroup, and `DomImpl.p0` with a SOAP Node. These cases tie the consumers to StscState and DomImpl internals that have nothing to do with list removal, so I am dropping them in all of these consumers together rather than trying to keep them working.

I am removing case 4 and the two imports it alone used, SchemaIdentityConstraint and StscState. The other cases stay as they are. With case 4 gone, index 4 probably reaches whatever default handling the switch has, and I still need to check that default and anything that produces index 4. A test should confirm that cases 3 and 5 still dispatch correctly, and that index 4 no longer reaches StscState.